The Syzygy console block is cluttered with noise that hides what it does. Boolean block-state values are wrapped by hand in Boolean.valueOf. The state container is built from an explicit IProperty array. The particle spawn call passes a trailing empty int array. None of this changes behaviour; it only makes the code harder to read and out of step with the tidier style being adopted across the mod. The block should read cleanly with no change at all to its default state, actual state, state container or particle output. Stray imports that are no longer used should go.

BlockSyzygyConsole sets a default state where DISC, PLAYING and PULSE are all false. In func_176221_a it reads the tile entity and, when that is a TileEntitySyzygyConsole, maps hasDisc, isPlaying and isIndicatorPulseActive onto the same three properties. Every value is boxed by hand through Boolean.valueOf. func_180661_e builds the BlockStateContainer from a new IProperty array. The particle spawn ends with a new int[0] argument. None of this is wrong; it is just verbose. The same cleanup is going through the entity, handlers and renderer, where manual boxing and unboxing and magic numbers are being replaced.

The plan is to lean on the language. Autoboxing handles the primitive booleans passed into func_177226_a. The BlockStateContainer constructor and the particle method probably take varargs, so I can pass DISC, PLAYING, PULSE directly and drop the empty trailing array entirely. That should compile to equivalent calls. With the explicit array gone, the IProperty import has no use and gets removed; PropertyBool stays.

One alternative would be adding a helper to build the state in one place. That isn't worth it for three properties and would hide more than it saves. An edge case to keep in mind: if the container constructor's varargs signature differed, the plain list could bind to another overload. It still needs a quick compile check, but the property order stays DISC, PLAYING, PULSE as before, so metadata and blockstate JSON lookups are unaffected. Nothing else in this file needs to move. A test, or just an in-game check, should confirm the default state is all-false, the actual state tracks the tile entity's disc, playing and pulse flags, and particles still appear around the console.